When the lesson detail screen is recreated, for example on rotation, the section page stops following the lesson. After the lesson loads again, the section page no longer shows that lesson's chapter. It should keep showing the loaded lesson's section, just as it does on first open.

Today the adapter wires everything in getItem. It sets mLessonDetailFragment and attaches the OnItemCallBackListener that calls mSectionDetailsFragment?.refresh with the lesson's chapterId, or 0 when there is none. It probably sets mSectionDetailsFragment the same way for page 1. FragmentPagerAdapter only calls getItem when a page has no existing fragment. After a recreation the fragment manager hands back the restored fragments, so getItem is never called. The callback is then never attached, the fields stay null, and the section page never refreshes.

Overriding instantiateItem fixes this, because it runs for both new and restored pages. After calling super, I assign each field by checking the fragment's type, and I attach the callback there. getItem then only constructs the pages and sets the fields. The existing edge case stays as it is: if page 1 does not exist yet, the safe call simply skips the refresh.

The test opens lessonId 2, waits for it to load, and recreates the activity through the controller. It then waits until item_chapter shows "第2讲 找规律".